Tapping download or share on the QR code screen misbehaves when the QR image cannot be saved. If saving returns nothing, the app crashes or fails silently instead of telling the user. The success dialog and the share intent should appear only when the saved file really exists. When a download fails, the user should see a short "Download Failed" message rather than nothing, so they know to retry instead of searching the file manager for a file that was never written.

In both the download branch and the share branch of QrShareClickListener, the code assigns the result of activity.saveBase64Image to activity.qrFile and immediately calls exists() on it, then ORs that with qrFile != null. The order is backwards. A null result throws a NullPointerException before the null check is ever reached. A non-null file that does not exist still passes the second operand, so the "Download Completed" dialog or the share intent fires for a file that is missing.

The fix is to test for null first and require exists() as well, short-circuiting with AND. That makes both branches proceed only when a real file is on disk. I'm keeping the assignment inside the condition so the code elsewhere that reads activity.qrFile still sees the latest result, even when it is null. In the download branch's inner catch, which currently only prints the stack trace, I'll also show a short Toast saying "Download Failed". That gives feedback for decode or save exceptions. It needs the Toast import. A null or missing file does not throw, so it still gets no message, just no dialog. The share branch gets the corrected condition but no new toast, and it keeps parsing the absolute path with Uri.parse as before.

A test should stub saveBase64Image to return null, a nonexistent file, and an existing file. It should assert that no crash occurs and that the dialog or intent appears only in the last case. A separate case should force an exception in the download path and check that the toast is shown.